After a user picks another language, such as Arabic, the screens switch language, but the wallpaper tab's error messages still come out in the system language. Those messages should follow the chosen language too, so the app reads consistently in one language.

Today only activities pick up the stored language. BaseActivity.attachBaseContext wraps its base context in the locale from MULTI_LANG_SETTING. ResourceUtil.getString reads from App.getContext(), the application context, which never gets that locale. So the wallpaper errors shown in the Snackbar use the system language. The plan is to move the locale logic into a public static BaseActivity.localize(Context) that returns either the base context or a configuration context. attachBaseContext then calls it, and so does ResourceUtil.getString. This keeps one source of truth and avoids touching the application's own configuration.

For the test, SwitchLangTest should pick العربية and check several things: MULTI_LANG_SETTING is 3, the activity is recreated, and the Snackbar reads "تعذر الاتصال بالخادم". WallpaperTest already has a private snackbar helper that does this. I'm moving it into TestSupport as snackbar(Activity) so both test classes can share it. The helper waits until snackbar_text exists and then returns its text.